The analytics library grid functions (getAll and getTotalCount) fail when a caller leaves optional keywords null. A null sharedWith throws instead of meaning "no share filter". A null lastModifiedDateMap fails instead of meaning "no date filter". A null sortAsc is passed straight into the sort setting instead of defaulting to ascending.

Callers should be able to omit these filters and get everything, sorted ascending. The list and the total count must agree so paging stays consistent. Both the older library functions and the grid functions need the same behaviour.

Right now `evaluate` reads `sharedWith` from the keyword map and hands the string straight to `ShareFilterOption.valueOf`. A null keyword comes back from `getString` as an empty string. I infer that from `sortField` already being checked with `isEmpty()` against the same map. `valueOf` throws on an empty string, so leaving `sharedWith` out means the call fails instead of returning rows. `sortAsc` is read as a `Boolean` and passed directly to `.asc(...)`, so a null there probably unboxes and fails. The two `lastModified` helpers call `getImmutableDictionaryFromParam` and then call `.get("dropdownValue")` on the result. When the map keyword is null that result is probably null, so the chained call fails.

I want null to mean "no filter" everywhere. For `sharedWith`, an empty string becomes `ShareFilterOption.ALL`, which is the option that applies no share filter. Any other string still goes through `valueOf`, so a misspelled option keeps failing loudly instead of being quietly widened to ALL. I could have caught the exception and fallen back to ALL, but that would hide real caller mistakes. For `sortAsc`, I use `sortAsc == null || sortAsc`, so a missing value sorts ascending, and the class Javadoc has to say "True or null" now. For the date filter, I add a null guard on the dictionary before reading `dropdownValue` in both `getLastModifiedFilterFromParam` and `getLastModifiedDateFromParam`. Both helpers then return null, which already means no date filter, and the `getLastModifiedFilterFromParam` Javadoc needs the wording updated.

Edge cases to keep in mind. A dictionary that is present but whose `dropdownValue` is null already returns null, and that stays as it is. I am not touching the `lastModifiedUsers` cast, which already lets null through. `sortField` already defaults to `updatedTs`, so a fully bare call sorts ascending by last modified date.

The same rules must apply in the total-count function. It calls these public static helpers but parses `sharedWith` itself, so that parsing needs the same empty-to-ALL change. Otherwise a null share option would page rows but throw when counting. The older `AnalyticsLibraryGetAll` and `AnalyticsLibraryGetTotalCount` repeat the same code and need identical edits. The comments describing the `valueOf` rule should say that an empty value means ALL.

Tests should check that passing null for `sharedWith` and `lastModifiedDateMap` returns the same count as applying no filters. They should also check that a getAll call with `sortAsc` null returns the same page as an explicit ascending sort. In the older library, a getAll call given only `startIndex`, `batchSize` and a search term should stop expecting an `IllegalArgumentException`. It should now return rows sorted ascending by last modified. Omitting every keyword should still fail with a keyword error, since `startIndex` and `batchSize` remain required. A bogus `sharedWith` string should still throw.